The create-action screen misbehaves in several small ways. The check for unsaved changes decides whether priority was changed by comparing references rather than values, so it can report changes when there are none, and it does not handle an empty priority. Copying a picked photo can leave its streams open if the copy fails. A failed path lookup for a picked video may leave an earlier path in use. Realm instances opened while saving or reading actions are not always closed. The screen should detect changes correctly and release every stream and database it opens.

Today the "has the user entered anything" check compares `actionModel.realmGet$PriorityID()` to "4" with `!=`. That compares string references. A priority ID read from Realm or built at runtime will often be a different object from the literal even when it holds "4", so the check can wrongly say the form is dirty. I will compare by value with `"4".equals(...)` and also require the ID to be non-empty via `TextUtils.isEmpty`. A null or blank priority should not count as a user change, and the guard keeps null away from the comparison.

In the gallery-photo branch, the input and output streams are closed by explicit `close()` calls after `Ut.copyStream`. If the copy throws, neither stream is closed. Try-with-resources closes both on every path. The resource block ends before `StillCameraForTraining.cropThePhotoAfterResult`, so the existing comment still holds: both streams are closed before the cropper reads the file. In the video branch, when `PathUtil.getPath` throws `URISyntaxException`, `videoPath` keeps whatever value it had. If that is a leftover from an earlier pick, the old video would be saved. Setting it to null in the catch makes the later null check skip the save.

`createActionStoreInRealm` with `isLocalSave` opens a Realm, runs the insert transaction and never closes it. The Javadoc even says the opened Realm is kept in the `realm` field. I will close it after the transaction and update the Javadoc to match. In the other branch, `eFolderRealmHelper.closeDB()` is called only after `save(...)` inside the `if`, so the path where the condition fails never closes the helper's database. I will close it in a new `else` and drop the call after `save`. That assumes `save` already releases the database itself. I still need to confirm that in `eFolderRealmHelper`, because if it does not, the success path would start leaking. The later read method also leaks its Realm when an exception is caught, so a `finally` that closes it covers both outcomes.

One edge case needs a look: whether any code after `createActionStoreInRealm` uses the `realm` field. Closing it right away would break such a caller, so I need to check for that. The `executeTransaction` call is synchronous, so closing right after it is fine.

Tests should check four things. First, a fresh model whose priority is "4", whether built at runtime or read from storage, is not reported as changed, and neither is an empty or null priority, while any other value is. Second, a copy failure still closes both streams. Third, a `URISyntaxException` leads to no video save. Fourth, the Realm instance count returns to its prior level after both the local-save path and the read path, including when that path throws.